The interface that turns timeline times into pixels is named TimelineHost2. The name says nothing about its job, and it is easy to confuse with TimelineHost, which is a different type. TimelineContext implements it, and the renderer constructors take it as a parameter. I want it renamed to TimelineScale throughout, so that signatures say what they expect. Behaviour must stay exactly the same.

TimelineContext describes the time at x 0 and the pixels per beat, and it implements TimelineHost2. The renderers take a TimelineHost2 argument and pass it down the chain. AutomationCurveRenderer has two constructors, and its one-flag overload delegates to the full one. The full one passes the object to LaneItemRenderer, which passes it to Renderer, and Renderer keeps it in a final converter field. Some classes also take a TimelineHost, for example LayoutItemRenderer and FocusableItemRenderer. There the two host-like parameters sit side by side, and the "2" suffix gives no hint of which does what. The object really is a scale, so TimelineScale is the honest name.

I am doing a plain rename rather than adding an alias or a deprecated subtype. With an alias, both names would live on and the confusion would stay. This means changing the interface declaration itself, the implements clause on TimelineContext, and every import and parameter type in the renderer package. That includes AutomationCurveRenderer and its subclass DimmableItemRenderer, plus InactiveItemRenderer, FilteredLayerRenderer, LayoutItemRenderer and FocusableItemRenderer. I am keeping the parameter names (area, host, host2, converter) so the change stays mechanical, though they are now a bit misleading. Callers outside this package probably use the old name too, so I need a project-wide search. No new behaviour needs testing. A clean compile, plus the existing renderer tests passing unchanged, should confirm that nothing still refers to TimelineHost2.